The activity detail view model is being reworked to build its combination and reservation display from ReserveParameter. It expects the goods and each option item to be readable by id, title, options, name, count and price, but ReserveParameter only uses its own field names. Those names should be readable too.

ReserveParameter keeps goodsId, optionName and optionItems. Each nested OrderOptions item has goodsOptionItemName, goodsOptionItemPrice, quantity, goodsOptionTimeslotId and goodsOptionTimeslotDescription. The reworked ActivityDetailViewModel probably reads a reservation through shorter names: an id, a title, a list of options, and per option a name, count and price. It uses these to fill CombinationViewData.Goods.Reservation with a title, an options string and a total price. I could rename the constructor fields. But the class is Serializable and is probably built and read elsewhere under the current names, so renaming would touch every caller and the serialized form.

So I'm adding read-only getters that just forward to the existing fields. They add no state to serialization. id, title and options go on ReserveParameter and name, count and price go on OrderOptions, each group with a short doc comment. A test should build a ReserveParameter and check that every getter returns the matching field.